The backup screen's body content is hard to read and review. Its `invoke` takes parameters named `p0` and `p1`, then copies them into locals. Its two buttons are called "button" and "button2", so you can't tell which one restores and which one backs up without tracing the click handlers. The related dialog label singletons have the same problem: they are numbered first, second and third instead of named for their dialog. I want names that say what each thing is, so future changes to restore or backup behaviour land on the right button. The screen must behave exactly as it does now.

Today `BackupScreenBodyContent.invoke(p0, p1)` casts `p0` to `q_2` into a local `composer` and copies `p1` into `flags`. It uses those for the skip check (`flags and 3 != 2 || !composer.x()`) and for all remember calls. After the column setup it builds two buttons. The first uses `buttonModifier`, `buttonShape`, `buttonChanged` and `buttonOnClick`, and its lambda calls `onRestoreClick`. The second uses the same names with a "2" suffix, and its lambda calls `onBackupClick`. Both pass the shared `buttonEnabled = !busy`. So the code works, but the names hide which button is which. The only clue is the lambda body several lines further down.

The fix is to rename, nothing more. I name the parameters `composer` and `changed` directly in the signature and drop the two copying locals. I rename the first button's values to `restoreModifier`, `restoreShape`, `restoreChanged` and `restoreOnClick`, and the second's to the `backup` equivalents. I keep `buttonEnabled` as it is, because both buttons really do share it and the comment already says so.

I could also pull each button into its own helper. I won't, because the group keys passed to `composer.Q` (-1746271574 and -1224400529) and the remember pattern around `G`/`a0`/`p(false)` need to stay exactly where they are. Splitting them out would risk moving slot-table structure, and the goal is readability without any behaviour change.

The one real risk is dropping the `q_2` cast. After the rename, `composer` is typed as `m_2`, so `x()`, `Q`, `G`, `a0`, `p`, `f`, `h` and `d` have to resolve on `m_2` itself. I still need to check that `m_2` declares all of them, including the `f`/`h`/`d` overloads used on the backup button's dependency chain. Otherwise the change doesn't compile, or worse, picks a different overload. The `else` branch, which probably skips via `L()`, needs the same check.

Other files need the same treatment so the naming is consistent. `HeroCardIconContent`, `FolderCardLabelContent`, `FolderCardIconContent`, `BackNavigationContent`, `LimitDialogConfirmContent` and `RestorePremiumDialogContent` get the `composer`/`changed` signature. In `BackupScreenComposableSingletons`, the first/second/third cancel labels become delete/restorePremium/limit, and the first go-premium label becomes `restorePremiumGoPremiumButtonLabel`. Their doc comment and every reference to them have to move together. Their `d0.a_2` keys stay the same.

For tests, I'd pin down behaviour that a naming slip could break. Restore clicks must reach `onRestoreClick` with the current `premium` and `openLauncher`. Backup clicks must reach `onBackupClick` with all ten captured values. Both buttons must be disabled while `busy`. After `files`, `limit` or `treeUri` changes, the backup lambda must see the new values rather than stale ones.